The activity base class has an all-caps name, `RAWActivity`, and exposes its paused state as `isPaused`, out of step with the project's naming. Rename it to `RawActivity` and expose the paused state under a clearer name. Auto-scroll must still run only while the host activity is not paused.

Today `AutoScrollController.scheduleScroll` unwraps the host context with `getHostContext()`. It casts that context to `RAWActivity` and posts the delayed scroll only when `isPaused` is false. A host that is some other activity, or a detached view, makes the safe cast give null, so the comparison with false fails and nothing is posted. The problem is naming, not behaviour. The activity class gets the name `RawActivity`. Its paused flag moves into a Java `BaseActivity` with the getter `isPausedState()`, which Kotlin reads as the property `isPausedState`. That flag is set in onPause and cleared in onResume.

The fix here is mechanical. I update the import, the cast, the property read and the comment, and I keep the same null-safe `== false` check so a non-activity host still skips. Every other reference has to move too, such as the casts in the manga view-pager setup. Anything else that still uses `RAWActivity` or `isPaused` probably needs a look. A test should pin down that a paused host and a non-`RawActivity` host both post no scroll, while a resumed host does.